The photo viewer in PlanDetailActivity is opened through a chain of single-letter calls on `c_2` (`a()`, `a(urls)`, `a(current)`, `a(false)`, `a(this)`). Nobody can tell what each call does. The same viewer is opened this way across the app. The call should read clearly, so it is plain which list, start index and delete-button setting are passed, while the behaviour stays the same.

When a reply with photos is tapped, PlanDetailActivity logs "打开图片查看器" and opens the viewer with `c_2.a().a(urls).a(current).a(false).a(this)`. Every step is an overload named `a`, so the only way to know what is set is to guess from the argument types: a list of urls, an int index, a boolean, and the activity. I plan to switch to the named builder on `PhotoPreview`. The chain becomes `builder()`, then `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)`, and finally `start(this)`, with the import changed to match. Keeping the calls as they are and just adding comments would be fragile. A comment could drift out of step with the code, and the `a(...)` overloads would still be easy to mix up.

The same change has to be made in FendaDetailActivity2, ListenExpertActivity2, AllTaskActivity, AllTaskActivity2, MemberDataFragment and MavinDataFragment. Some of those also pass contents and times: the old `c(...)` becomes `setContents` and `b(...)` becomes `setTimes`. Once all callers are moved, `c_2` should have no users left, though I still need to check the rest of the project for stragglers. To test this, tapping a photo reply should open the viewer on the index that was tapped, with the delete button hidden.